The moment list misbehaves once rows are recycled or changed quickly. After a moment is removed by id, the caller still sees the old item count, because the removal lands later. Like counts from events are looked up off the main thread. Follow and like responses can update or re-bind whatever moment the row shows by then, and follow changes even when the request failed. Nickname colours, the third-image group, tag-row fields and the banner keep state from earlier binds. Each row should always show its own moment correctly.

Removal by id and count updates both go through an Observable today. It runs findPositionById or findPositionForUpdate on the io scheduler, then calls removeItem or applyCounts back on the main thread. The callers already run on the main thread, and they read the adapter size right after asking for the removal. That read happens before the posted removal runs, so their currSize is one item off. The lookup also walks `moments` on a background thread while the main thread may be changing the list. Neither hop does anything useful. I'll add a plain main-thread scan, indexOfId, that returns the first index whose id matches, or -1, and call removeItem and applyCounts directly with its result. The removal then finishes before the caller reads the size. Keeping the Observable and making callers wait for it would spread async handling into every call site for a tiny linear scan. I'm leaving the two old emitter-based helpers alone for now. Whether anything else still uses them needs a look. removeItem and applyCounts are already fed -1 from the emitter path when nothing matches, so they probably cope with it, but I'll check that.

The follow and like callbacks in the ViewHolder read the holder's `moment` field when the response comes back. If the row has been re-bound to another moment by then, the follow flag or like count lands on the wrong item, and bind re-draws it at the stored position. The follow callbacks also set isFollow whatever `success` is, so a failed mute still shows as unfollowed. I'll capture the moment at click time as `target`. Results will be written to `target`, and bind will run only while `moment == target`. Follow callbacks will return early when `success` is false. The null-response fallback for likes will compute from `target.likeNum`, still clamped at 0. Looking up the adapter position again would not help, because the data has to go to the clicked moment either way.

Several views are changed on only one branch of bind and never reset, so recycled rows keep stale state. The nickname is coloured only when nickColor parses. I'll read the TextView's ColorStateList once in the holder constructor and apply it before the parse attempt. An empty or bad colour then falls back to the default instead of the last row's colour. The branch with no media hides viewImages, groupVideo and ivSingleImage but not groupThirdImg, so I'll hide that too.

In the tag branch, llInfo is shown and tvInfo2 and tvInfo3 are hidden. Other branches probably show itemTime, tvViewerSplit and tvViewer, or hide tvInfo1. So this branch will hide the first three and show tvInfo1 itself. The banner is set GONE when there is no data, but nothing makes it VISIBLE again, so it needs to be set visible when data is present.

Edge cases: an id that isn't in the list gives -1, and that goes straight to removeItem or applyCounts as before. If both a like and a follow are in flight for one row, each checks its own target. If the holder is recycled and later re-bound to the same moment object, `moment == target` holds, and a re-bind is correct then.

Tests should check that right after a remove-by-id call on the main thread, getItemCount is already smaller. A count event for an unknown id should not crash. A like or follow response that arrives after the holder is re-bound should update the original MomentInfo and leave the new row alone. A failed follow should leave isFollow unchanged. A row first bound with a nickColor and then re-bound without one should return to the default colour. Re-binding a tag row, a no-media row and a banner row after the other state should show the right visibility for each view.